The mask popup still reaches its popup helpers through the old `StringHelpers` class holder. Those helpers are being moved into plain Kotlin top-level functions in `app.util`. The part that takes the editor's classes is split off so the rest compiles before the editor does. The popup has to follow that move, or it stops compiling. Its seek-bar selector listener also carries a vague numbered name that says nothing about its job. The popup should keep its current behaviour: transparent background, centred on the activity, dimmed window, outside-touch handling. It should simply stop depending on the old holder and use a listener name that reads clearly.

Right now `MaskPopKt` builds `mPop` as a focusable, touchable `PopupWindow` and calls `StringHelpers.setTransparentBackground` on it. Later, when the activity is not destroyed, not finishing and its window is active, it sets the window alpha to 0.7 and calls `StringHelpers.showPopupAtLocation` with `Gravity.CENTER`. `attachOutsideTouch` runs either way. The seek bar's `onSelectorChangedListener` is a `MaskSeekBarListener2` built from the popup itself. Nothing here is broken in behaviour. The issue is that `StringHelpers` is becoming a multifile Kotlin facade, declared with `@file:JvmName("StringHelpers")` and `@file:JvmMultifileClass`. Its members live as top-level functions in `app.util`, so from Kotlin the natural call is an imported function, not a qualified one. Keeping the Java-style `StringHelpers.` prefix would not compile, because Kotlin code cannot refer to the facade class by its JVM name.

So I import `app.util.setTransparentBackground` and `app.util.showPopupAtLocation` and call them unqualified. I keep the same arguments: the popup in the `apply` block, and activity, popup, gravity and offsets 0, 0 for showing. The activity guards and the unconditional `attachOutsideTouch` stay as they are. Java callers elsewhere can probably still write `StringHelpers.x` because of the JvmName, so they need no change. I should still confirm that these two helpers really sit in one of the facade's parts with these signatures. At the same time I rename the listener class to `MaskSeekBarSelectorListener`, which says what it listens to. That rename must land in the listener's own file and at any other use site, which still needs a look.

A test should check that the popup still gets a transparent background, that it still shows centred only when the activity is alive and active, and that outside-touch handling is attached even when showing is skipped. It should also check that selector changes on `mMaskSeekBar` still reach the popup through the renamed listener.